On an order's photo upload screen, the "show rejected photos" toggle appears under sections it doesn't belong to once the list scrolls. Only sections that actually contain rejected photos should show that toggle and a collapsible grid. Every other section should show its grid expanded with no toggle.

The footer holder's bind only touches visibility when errorCount is non-zero. In that case it hides or shows mRcycleView and sets the toggle text and arrow from dataBean.isOpenMore. When errorCount is zero it does nothing to visibility. RecyclerView recycles footer holders across sections, so a holder first bound to a section with status 0 or 3 photos keeps its visible mLlMore, and possibly its hidden grid, when it is rebound to a clean section. That is the drift seen while scrolling. The fix is an else branch that puts the views back to a fresh footer's state: grid visible, mLlMore gone. I'm not resetting on create or by moving code around, because every bind has to fully decide these two views. I'll also widen the comment. The click listener is set after this either way. Whether its behaviour needs a look for the zero-count case is probably moot, because the toggle is hidden there.

A test should open an order with one section holding a rejected photo and add enough extra sections to overflow the screen. It then records, for each footer position in the sectioned adapter, whether recycle_foot_ll is visible. Only the first footer should report visible.